The recommendation dialog misbehaves when it reloads or when a request fails. If reload() runs while earlier detail or works requests are still in flight, their late replies land in the freshly cleared list, so stale entries mix with the new ones. A detail reply that comes back without usable data leaves the dialog stuck in its loading state, so the user can no longer move on. A background prefetch also reopens the dialog after the user has closed it. Reload should start clean, failed loads should free the dialog, and only the first load should open it.

Right now fetch starts a detail request, stores it in detailCall, and on success chains into fetchOpuses, which stores its request in opusCall. The loading flag covers the whole chain and onClick checks it. reload() resets index and clears recommendList and displayList, but it never touches the two stored calls. A reply from before the reload still runs its callback, adds a YueRecommendEntity built from old data, and may even start prefetching the next uid. Two chains can then run at once against the same lists.

The fix is to cancel detailCall and opusCall at the start of reload. Cancelling is not enough by itself, because a cancelled Retrofit call still reports to its callback, usually as a failure, and onFail would reset loading even though the new chain has set it. Each callback therefore needs to know whether its own request was cancelled. I could compare against the fields, but those are overwritten as soon as the next request starts. It is cleaner to capture each request in a final local, assign it to the field, and have every callback return early when that captured call reports isCanceled(). The check also covers onSuc, in case a response was already queued when the cancel happened.

The stuck state comes from the detail onSuc. When the body is null, the status is false or the data is missing, nothing resets loading and nothing chains on, so onClick ignores the user from then on. That branch needs to set loading back to false, the same way onFail does.

The unconditional show() in the works callback is why a prefetch can reopen a dismissed dialog. Only the first fetch, where autoShowNext is true, should open it, so I gate show() on that flag. For the fetches that are not the first, there is another case to handle. If index already points at the entry that just arrived, the user probably asked for the next recommendation while it was still loading. In that case the dialog should move on to it through showNextRecommend() rather than leave the user waiting. I need to check that showNextRecommend does not call fetch again or change index in a way that clashes with the prefetch condition that follows, index + 1 >= recommendList.size().

A test should cover several things. A reload with a detail request still pending must end with recommendList holding only entries from the new chain, and loading must not be reset by the cancelled callback. A detail reply with status false must leave loading false. A prefetch that finishes after the dialog is dismissed must not make it show again. The first successful load must still open the dialog and put entry 0 into displayList.